The distance conversion in the run statistics list has a redundant explicit cast that makes a simple metres-to-kilometres line harder to read. Please tidy it up so the line reads plainly, while every row still shows the same distance value as today, in both metric and imperial units.

Right now `run_distance_km` is computed by casting `runHistoryEntity.getTotalDistance()` to float and then dividing by `1000f`. The divisor is already a float literal, so Java's numeric promotion makes the division a float division without the cast. The cast only adds noise around a line that should just read "metres over a thousand". Dropping the cast and leaving the division as it is gives the same value, for example 5230 becomes 5.23. The imperial branch that follows, which calls `SportCalculator.kmToMilesPrecise`, and the unit-label handling stay untouched.

One thing to confirm first is the return type of `getTotalDistance`. If it is an int, a long or a float, the result is identical. If it returned a double, removing the cast would stop the assignment to a float from compiling, so I will check that. A quick test should pin 5230 metres to 5.23 km in metric and to the same miles value as before in imperial.